The controls screen crashes when Android recreates it, for example after a configuration change or after the process is restored. It also leaves pending handler messages firing after its view is gone. The screen should survive recreation and stop delayed UI work once its view is destroyed.

ControlsFragment has only a constructor that takes a HomeActivity. When the fragment manager re-instantiates the fragment after a rotation or process restore, it needs a public no-arg constructor, so it throws. Even with that constructor, `activity` would be null on the restored instance. The usual fix is to get the host in onAttach: if the context is a HomeActivity, assign it to `activity`. I keep the existing one-argument constructor so current call sites don't change. I could drop it and rely only on onAttach, but that would mean touching callers in other files. A host that is not a HomeActivity leaves `activity` unset, as before.

messageHandler carries delayed messages such as MSG_SHOW_CONFIRM. If one arrives after the view is torn down, it touches dead views. Clearing all callbacks and messages in onDestroyView, before calling super, stops that. A test should recreate the fragment through the fragment manager and check that `activity` is set, then destroy the view with a delayed message pending and check that nothing runs.